Cancelling a member's partner or guest role in a group removes the member from the group instead. The call sends the cancel request to the kick-out endpoint. Revoking a role should only downgrade the member and keep them in the group.

Right now `cancelMembership` builds a body with `group_id` and `user_id`, signs it the same way `kickOutGroup` does, and then calls `kickOutGroup` on `ApiClient.GroupApi`. So the server gets a kick request, and a role revocation ends up ejecting the user. The body keys and the signing are fine. The problem is only which endpoint the call targets. The fix is to call `changeMemberRole` with the same encrypt, token, body and deviceParams. I'd rather not add a new interface method or change the payload, because the existing role-change endpoint is probably the one the backend expects.

I still need to check that `changeMemberRole` exists in `GroupApi` with the same parameter order and a `ResponseBody` return type. I also need to check that its path accepts these keys. The Javadoc should say where the call goes now. A test should assert that `cancelMembership` hits the change_member_role path and never the kick-out path.